Avatar and image helpers set their overlay drawable on Fresco hierarchies through an opaque one-letter method, `g`. The code is hard to read and breaks against the real Fresco API. These calls should use the library's named overlay API, with the same behaviour as today.

In loadImageWithOverlay and loadImageWithHexagon, a non-null overlayImg is applied through `hierarchy.g(overlayImg)`. When overlayImg is null the hierarchy is left alone, and the comment already says so. The meaning of `g` is unclear. Its call sites put overlay drawables such as ring images on the hierarchy, so I read it as the overlay setter, and the named Fresco call for that is setOverlayImage. I'll switch both helpers to it and keep the null guard exactly as it is, so a null overlay still doesn't clear an existing one. In loadImageWithHexagon, the fallback without a radius (overlay and decode options still applied) is unchanged.

The same one-letter calls turn up across the codebase: `g`, `a`, `b` and `c` on hierarchies, and `a`, `e` and `f` on GenericDraweeHierarchyBuilder, along with ScaleType constants like `g` and `a`. Those need renaming to their real names too, or the build won't compile against the proper API. A quick check should confirm the overlay still draws on a live avatar and a hexagon image.